The builder singletons store their instance under the interface type EventBuilderIntf, so getInstance has to cast it back to the concrete class every time. In the date parsing, calendarDate is copied into a throwaway local before it is read. These casts and aliases add noise and hide intent. I want this cleaned up without changing behaviour: getInstance still returns the same shared instance, and the timestamp values stay the same.

Right now AttendanceBuilder declares attendanceBuilderInstance as a private static final EventBuilderIntf, and getInstance returns it cast to AttendanceBuilder. The cast can never fail because the field is only ever assigned new AttendanceBuilder(). Still, it is pointless, and the comment has to explain it. Declaring the field with the concrete type removes the cast. The instance is still created eagerly with the class and shared by every caller, so that comment only needs "casts it back" changed to "returns it". I keep the eager final field rather than switching to lazy initialisation or an enum, because lazy creation would add thread-safety questions this cleanup does not need. In the date-parsing loop, the local Calendar c is just another reference to calendarDate, so reading getTime().getTime() directly gives the same timeInMillis.

The same pattern appears in HomeworkBuilder, HolidayCalendarBuilder, EventBuilder, CalendarDataBuilder and CalendarHolidayDataBuilder, so I apply it there too. getInstance keeps its public signature, so callers compile unchanged. A useful test checks that two getInstance calls return the identical object. It should also check that parsing a known date string gives the same timeInMillis as before.